This class still refers to constraint sets, styleable arrays and window insets through short, unclear names such as p_2, n0.s_2.i, constraintSet.b and insets.a.f(7).b. Nobody can tell what it reads or builds without tracing them. The same cleanup is underway in the lifecycle and paging code nearby. The class should use the real ConstraintLayout and WindowInsetsCompat APIs so that readers and the compiler see the intended types. Behaviour must stay exactly as it is.

At the moment the constructor reads its attributes through the styleable array n0.s_2.i. When the resource type name is "layout", it builds a p_2, inflates a ConstraintLayout and calls b on it. onApplyWindowInsets takes insets.a.f(7).b as the top value. From how they are used, p_2 is probably ConstraintSet, b is clone, s_2.i is the ConstraintLayout State styleable, and a.f(7).b is getInsets(7).top. The lifecycle and paging files getting the same treatment support that reading. One neighbouring file aliases a library type so that its call sites stay alike, while the others import the library types directly. Here I can import ConstraintSet directly instead, because nothing else in the file needs the short name.

The point I must check is that each mapping keeps the same meaning. The State styleable must index the same attributes the loop already switches on. I still need to look at those index cases against androidx.constraintlayout.widget.R.styleable.State. Type mask 7 has to stay numerically the same, and .top has to be the same field that .b read. The -1 fallback for height and the branch for a negative width are not part of this work and stay as they are. storage is still cast to View in onApplyWindowInsets even though the constructor fills it with an ArrayList. I will note that for a separate look and not change it here.

Other files that still name p_2 or the n0 classes probably need the same renames so the build does not mix the two sets of names. A useful test would apply WindowInsetsCompat with a known top inset and check the resulting padding, and then inflate a state XML that points at a layout.